The banner check in the detail screen test builds a regular expression out of an image URL by passing a character class into the image helper. That is fragile because URLs carry characters that mean something in a pattern, and when it fails it says nothing about which slide was actually shown. It should compare against the two expected picture URLs exactly and report the actual URL on failure.

The test opens the detail screen, and since the banner cycles on its own, it accepts either picture 1 or 2. Today it does this by calling image("[12]") and matching the current slider's getUrl() against the result as a regex. That only works if the rest of the URL has no pattern metacharacters. A real image URL almost certainly contains dots, and may contain a query string with "?", so the pattern is looser than intended, or breaks outright. It also ties the helper to accepting a string fragment, when callers probably want to pass a number. And a bare assertTrue gives no clue about what slide appeared.

I'll read the URL once into a local and check it with equals against image(1) and image(2), passing the URL as the assertion message. Escaping with Pattern.quote around pieces would work too, but it is clumsier than two exact comparisons. The image helper needs to accept an int for this call, so its signature or overloads may need adjusting elsewhere. The test should still allow either slide, because the timing of the cycle is not fixed.